When someone opens the matching screen, for example from the 孕检陪诊 form, and leaves it within its two-second wait, the match request still goes out afterwards and the recommendation screen can pop up over whatever they moved on to. Leaving early should cancel the whole thing: no request, no new screen. When matching fails, because the server cannot be reached or it answers with a refusal such as "暂无可匹配的阿姨", the user should see a toast with the reason and the screen should close without opening anything. These paths need tests so the behaviour stays put.

In `MatchingActivity`, `setDateUp` reads the extras for the current `fromWhere` and then schedules the matching call two seconds later. Each branch does this with `new Handler().postDelayed(...)`, which calls `matchingYunJian`, `matchingYueSao`, `matchingBaoMu` and so on. The class already creates a `myHandler` in `onCreate`, but the delayed runnables are posted on throwaway handlers instead. Nothing keeps a reference to them, so nothing can cancel them. If the activity is destroyed inside the two seconds, the runnable still fires, sends the request, and whatever the reply handler does runs against a dead screen. That includes starting `AppointmentRecommendActivity`.

The fix I want is to post every delayed call on `myHandler` and call `myHandler.removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. The alternative is a "destroyed" flag that each runnable checks, or an `isFinishing()` guard inside every `matchingXxx` method. Either one touches each branch twice and is easy to forget when a branch is added. With one handler that owns all the delayed work, there is a single place to clear it. This only covers the window before the request starts. Once a request is in flight, removing callbacks does not stop it. That later window is a separate concern, and I am not widening this fix to cover it.

`AllAuntMatchingActivity` has the same two-second pattern, so it probably needs the same treatment. `MatchingActivity` also no longer needs its `ActivityManager` import. I want to read the failure handling in the reply callbacks against what the new test expects: a toast, `finish()` on this screen only, and no started activity.

The tests go in `BookingFlowTest`, whose class comment has to widen, since it now covers matching itself and not only what follows it. A helper builds `MatchingActivity` the way the 孕检陪诊 form does, after logging in, with `fromWhere` 3, `onecost` "50" and `diagnosisnum` "2".

The early-leave test advances the main looper by one second, destroys the controller, then advances two more seconds. HTTP replies arrive on real threads, so it also sleeps and idles for a short while to give a stray reply time to land. Then it asserts that `getNextStartedActivity()` is null. Without the fix, the timer fires at the two-second mark and the test fails.

The failure test covers two shapes. First, I append "/missing" to `Utils.SERVER` so the request fails, and expect "匹配失败，请稍后再试". Second, I start a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with `{"rescode":1,"rescnt":"暂无可匹配的阿姨"}` as UTF-8 JSON, and the test expects exactly that text as the toast. In both cases the helper idles two seconds, waits until the activity `isFinishing()`, checks the latest toast, and asserts that nothing was started. The server is stopped in a `finally` block.

The test rewrites `Utils.SERVER`, so the base test case needs to restore it between tests. That still needs a look before I rely on it.